Train stop containers are compared for equivalence through a one-line wrapper on `TrainStopXmlImpl` that only forwards to its base class's comparison with a fixed `false` flag. The wrapper and the long-winded container check are redundant. The container comparison should be short and read like the other XML activity comparisons, with the same results as today.

Today `TrainStopContainerXmlImpl.equivalent` returns true early when `this == other` and false when `other` is null. It then checks `equivalentActivity`. It treats two null `mTrainStop` fields as equal and one null as unequal. Otherwise it casts both to `TrainStopXmlImpl` and calls that class's `equivalent`, which only calls `super.equivalent(other, false)`. I will drop that wrapper. The container can cast to `UIInfoXmlImpl` and call the two-argument `equivalent(…, false)` itself, so the comparison is exactly the one the wrapper delegated to. The method becomes a single boolean expression: `equivalentActivity(other)` and a null-aware stop comparison.

The explicit identity and null shortcuts go away. I still need to look at whether `equivalentActivity` copes with a null `other`, or whether callers never pass one. Any other callers of the removed `TrainStopXmlImpl.equivalent` must switch to the base method. Tests should pin four cases: both stops null are equivalent, exactly one null is not, matching stops are equivalent, and differing stops are not.